Adding a product to the cart through the app's own cart drops information. Only the product, SKU and quantity reach the server, so the buyer's message and any promotion chosen on the product page are lost. The Youzan cart path already sends all of it. The native path should send the same complete product parameters.

Today addToCardByNative builds a JSONObject by hand from three getters: product, sku_id and number. Any other field on DDProductParamBean never reaches "cart/", including msg and the promotion. If a JSONException happens while the object is filled, it is only printed, and the request still goes out half-filled. addToCardByYouZan already does what I want. It serializes the whole bean with DDJsonUtils.toJson and posts the string, and its comment points out how the two paths differ.

I could add two more put calls to the native path, but any new field would then be dropped again. Serializing the bean keeps both paths in step and removes the swallowed exception. I will also drop the Youzan comment about the difference, since it will no longer be true.

Some points still need a look. The bean's field names must produce the keys the server expects; the getter getSku_id suggests the field is sku_id. I need to know how toJson handles null fields. Once the manual build is gone, the JSONException import may be unused. A test should post through the native path and check that the body sent to "cart/" carries product, sku_id, number, msg and the promotion.